The first parameter of `DateUtils.isTodayBetweenDates` has a confusing name, `LOADprogramIsValidTo`, that says nothing about its role in this general utility and reads like a leftover from one caller. It should carry a clear name so the method is readable and easy to maintain.

`isTodayBetweenDates` takes a `Date` and two date strings. It parses `from` and `to`, widens them to the beginning and end of their days, and returns true when the given date is neither before `fromDate` nor after `toDate`. On a `ParseException` it falls into the catch branch. The first parameter is named `LOADprogramIsValidTo`, which is unclear and ties a generic helper to some specific use. The method name says the date being checked is "today", so I'll rename the parameter to `today` and update the one place it is used, the comparison against `fromDate` and `toDate`.

This is a pure rename. The inclusive bounds, the day widening and the error handling stay as they are. Java binds arguments by position, so callers need no change, and no other file needs editing. Existing tests should pass untouched. If more coverage is wanted, a test could pin the inclusive behaviour at the very start of `from`'s day and the very end of `to`'s day.